The route tests do not cover two edge cases of the app's router. First, opening the "web" route with a URL whose query holds a percent-encoded value (such as a return address with its own `?` and `&`), an internal header-disable parameter and a hash route. The page should load with the encoded value untouched and the hash route kept, and only the header parameter dropped. Second, a `linking` jump that has no param should start no screen. Regressions in either case break in-app pages and deep links without any sign, so both need tests that fail when they break.

The route test class already drives routes through `AtyIntent`. It builds the target activity with Robolectric from `ArouterHost.nextStartedActivity(app)`, injects with ARouter and reads fields with the `field` helper. For the web route, reading an injected field would only show the string handed to `WebAty`, not what the page ends up loading. Any decoding, re-encoding or fragment loss happens between those two points. So I want to set up `WebAty` fully and ask the actual `WebView` for `getUrl()`. I can reach it by walking the decor view with `Device.views` and keeping the child that is a `WebView`. If none is found the variable stays null, and calling `getUrl()` on it throws a null pointer exception before `assertEquals` runs, which is still a clear failure.

The input URL carries `back` with `%3A`, `%2F`, `%3F`, `%3D` and `%26` inside it. It also has `&__HEADER_DISABLE__=0` and then `#/pages/list`. The expected URL keeps the `back=` segment byte for byte and goes straight to `#/pages/list`. That pins three things together. The encoded ampersand and equals sign must not be split into new parameters. The header flag must be removed along with its leading `&`. The fragment must still follow the query after that removal. Whether the current code meets all three needs a look when the test runs.

For the second case I call `AtyIntent.jumpTo` with JSON that holds only `"opentype":"linking"`. I assert that `shadowOf(app).getNextStartedActivity()` is null, which means nothing was launched and no exception escaped. This file also needs imports for `View`, `WebView`, `WebAty`, `Device` and `assertNull`.